The favorite-teams test drives the personal-info and favorite-teams screens by calling performClick directly on views. That bypasses whatever shared click handling the other user-area tests rely on, so follow-up work that a click schedules may not be settled before the next step or assertion. The test should click through the same common path as the rest of the suite, making it consistent and less fragile.

The test opens PersonalInfoEditActivity, clicks rl_team_path, builds FavoriteStarsTeamActivity from the next started intent, toggles btn_favorite_edit into edit mode, clicks rl_focus_edit on the "Blues" row, and toggles edit mode off to trigger the save. Each of those four clicks is a bare performClick, which only runs the listener synchronously. Anything the listener posts to the main looper, such as adapter updates, the button text changing to "完成", or the request that later shows the "修改成功" toast, is left to waitFor polling or to luck. The immediate check of the button text right after the edit toggle is the most exposed to this.

I'll route all four clicks through the tap helper, which the test probably inherits from UserAreaTest, so the suite uses one consistent way to click. I still need to check what tap does, presumably clicking and then letting pending main-thread work run, to confirm it covers these cases. Nothing else in the test needs to change. The existing assertions already pin down the behaviour that matters: the starting split between chosen and grid teams, the "完成" label, "Blues" moving into recycler_view_choose, the success toast, and the decoded query sent to /chmodmyteams.